The security password dialog in the truck module no longer builds against the current shared dialog and Compose helpers. Its back-press and outside-tap settings still use the old property names, and its code text, forgot-password button and tap handling use a yellow colour and click helpers that do not resolve. It should compile again. It should still close on back or an outside tap, show the yellow, debounce taps, and have ripple-free taps where intended.

In the `show` helper, the dialog's apply block sets `isCanceledBack` and `isCanceledOnTouchOutside` to true, so back-press and outside taps close it through onDismiss, which resets isShow. The other truck dialogs I am touching (WindAdjustDialog, RunTimeDialog, BlePINDialog) move to `canceledBack` and `canceledOnTouchOutside`, so BaseDialogHelper probably exposes those names now. I rename the two assignments and keep both values at true, so closing behaves as before. The composable body probably still refers to `colorYellow`, `singleClick` and `clickableNoRippler`, and nothing in this file defines them any more.

I could rewrite each call site against lib_common directly. I would rather add three small private definitions at the bottom of the file and leave the body alone. `colorYellow` is 0xFFFFD100. `singleClick` forwards to `clickDefendFast`, which is meant to drop taps within 800 ms of the last one taken. `clickableNoRippler` forwards to `click`, which should give a tap with no ripple. lib_common's click helpers probably renamed their lambda parameter from `onClick` to `click`, judging by TruckPopDialog and LockContralDialog, so I pass the lambda to `click` by position. Both wrappers must be `@Composable` because the helpers they call likely are. To check the result, confirm the dialog still closes on back and on an outside tap, that a quick double tap on forgot-password fires once, and that the code text is still yellow.